Several navigation and scrolling callbacks in the shared callable class reach into other types through unclear field names and accessors that do not match their current public APIs. Examples are the text field scroll position, the paywall UI state, the selected day's date and the daily prompt's journal entry. This makes the code fragile and hard to read, and it may no longer build. The callbacks should go through each type's real public API and behave exactly as before. The scroll delta clamping, the premium flag read when navigating, the selected date sent as an epoch day, and the existing journal entry lookup must all stay the same.

Case 26 of `DatabaseCallable.invoke` is a scroll consumer. It casts `state` to an unclearly named type `bo6`. It reads the offset and limit holders `a` and `b` and gets their values through `h()`. It clamps the new offset into the range 0 to limit, writes it back with `i()`, and returns the part of the delta it used. The comment's example still holds: offset 5, limit 8 and delta 5 move to 8 and return 3. The state is really a `TextFieldScrollerPosition`, so I cast to it and use `getOffset()`, `getMaximum()` and `setOffset()`. I read the offset once into a local float instead of calling `h()` each time. Nothing writes between those reads, so the result is the same. A test should pin three cases: a delta past the maximum returns `limit - offset`, a delta below zero returns `-offset`, and an in-range delta is returned unchanged while the offset moves by exactly that amount.

The paywall callback reads `premiumFeaturesFlag` from `uiStore.state`. The comment says the flag must be read when the callback runs, not when it is created. I keep that by calling `paywallViewModel.getUiState().getValue()` inside the lambda body. I switch to `getAiSelected()`, which is probably the current name of the flag that `Route.PremiumFeatures` expects. I still need to check that it means the same thing as the old field before relying on it.

For the daily check-in, the code turns the selected date into a kotlinx `LocalDate` and then reaches into an unclear field `k` to get a `java.time` date for `toEpochDay()`. The cleaner route is `kotlinx.datetime.ConvertersKt.toJavaLocalDate`. It gives the same epoch day without depending on internal layout, and it is still the selected date rather than today. Another callback in the project is moving to `CompositeHelper.toEpochDayInt` for today's date. I could use that helper here too, but converting to Java keeps the `Long` type that `Route.DailyCheckInJournal` takes, and it avoids changing the int and long handling in this case. A test should check that a selected date such as 1970-01-11 produces 10, and that it does not fall back to today.

The daily prompt case calls `getExistingJournalEntry()`. The prompt type now exposes this as `getJournalEntry()`, so I rename the call. The existing null handling stays as it is: the entry id is null when there is no entry or the entry has no uuid. I add the import for `TextFieldScrollerPosition`. Other call sites that cast to `bo6` or call the old accessors probably need the same treatment, and I should search the project for them.